The document reader cannot work with library documents, because it asks items for their state under names that LibraryDocument does not provide: pages, download progress, current page, background colour, issue id, opened/read flags, reading direction and openability. Library documents should open and behave in the reader like other items.

LibraryDocument already keeps the state the reader needs. It has articleProvider, which stays null until ContentsLoader has run, plus getDownloadPercent(), currentPageNumber, getIssueKey() (which builds "doc_id_" plus the document id), isOpened, isRead, isDownloaded(), and the document's readingDirection. The reader just expects different names for these. I don't want to rename the existing members, because other code probably calls them. So I'll add thin delegating members: pages, downloadProgress, currentPage, issueId, setOpened, isRead/setRead and isOpenable. The reader also wants a backgroundColor, and for documents that is always white. isRightToLeft compares readingDirection with "RTL" exactly, so any other value, including null, means left-to-right.

The same gap exists elsewhere. MyLibraryCatalog needs a findItem alias for findByIssueId. Page needs getNumber and an onDisplayed that only calls selectInViewer when issue and issue.getIssue() are both non-null. Tests should check that pages is null before loading, that issueId equals the "doc_id_" key, that isRightToLeft is true only for "RTL", and that the read and opened setters round-trip.